The Robolectric tests that launch the game each tear it down with their own hand-written after-test method. A test can leave a game running, or leave threads from it still posting into the next test's game. The goal is one dependable cleanup that every test class shares, so each test starts clean.

Right now SettingsScreenTest has its own @After. It clears the kadi.signin.account property and calls player.close(). Unlike LeagueScreenTest and AchievementsTest, it has no null check, so if a test fails before player is assigned, the teardown throws a NullPointerException. That hides the real failure. Every class copies the same two lines with small differences. None of them waits for HTTP calls or server threads to finish, and those threads can then post work to the static Gdx.app of the next game. Instead of patching each copy, I am moving the cleanup into GameDriver. It keeps track of every game it launches, and a shared closesGames() rule, built on ExternalResource, clears the account property and closes any game still running, whether the test passed or failed.

In this class, that means removing the @After and the org.junit.After import, and adding @Rule public final TestRule closes = GameDriver.closesGames(). The player field stays, and the test bodies do not change. close() has to be idempotent, so a test that closes its game itself does not make the rule close it a second time. A good test would pin that the first test's games are all closed and the sign-in property is cleared before the next test runs, including after a failure.